WPFServiceImpl leaks service references during startup. The WLM service it looks up is never handed back. The ClusterMessengerService is handed back only when creating the app component succeeds, so it leaks whenever that call throws. Separately, entries are removed from the shared applications map without the same synchronization that other code probably uses. The service should always return the references it acquires, whether startup succeeds or fails, and should update the applications map consistently under concurrent deploy and undeploy.

In start, a finally block already handles the failure path for CoreStack, but wlmService is never released there, so that reference leaks on every start. For the cluster messenger, releaseService(clusterMsgService) sits inside the try right after createAppComponent. If getService or createAppComponent throws, the catch logs FATAL_NO_SERVICE and the release never runs. The simplest fix the surrounding code points to is the same pattern: release in a finally, guarded by a null check, because getService itself may be what failed and the variable may never have been set. I add the wlmService release to the existing finally rather than scattering releases across each branch. I'm assuming releaseService accepts anything getService returned. I should confirm that it is fine to release wlmService there and that nothing later in start still uses it.

For the applications map, the undeploy branch of the metadata listener and the stop path both call applications.remove(appName) unsynchronized. I wrap both removals in synchronized (this). That probably matches how puts and iteration elsewhere in the class are guarded, which still needs a look to confirm the same monitor is used everywhere. A test should pin down two things. First, releaseService is called exactly once for each acquired service, both when createAppComponent throws and when it succeeds. Second, it is not called when getService returns null or throws.